The car screen crashes when the city picker comes back with no cities selected, because it trims a trailing comma from an empty list. It should show an empty city and carry no ids instead. The car photo loop also always reads the first picture entry.

When the city selection result comes back, CarFragment loops over the chosen models and appends each areaid and name plus a comma to two StringBuilders. It then calls deleteCharAt(length - 1) on each builder to drop the trailing comma. If the list is empty, that index is -1, which throws, and the fragment dies. I'll guard both trims on the builder's length being greater than zero and fall back to an empty string. That leaves cityIds empty and sets mCityTextView to blank. A per-iteration separator would also avoid the trailing comma, but the guard keeps the change to the two lines that fail.

Separately, the loop over the "uccarpic" array calls getJSONObject(0) on every pass. So mCarUrl always ends up as the first entry's "carinfopicurl", whatever the loop index is. Using i means the last picture's URL wins, which is probably what the loop intended.

Tests should cover two things. An empty city selection must leave the text view blank and not crash. A car with several pictures must load the last URL, not the first.